The view IDs and layout names in the app's resources module are being renamed with a prefix. The binding class for the new bill detail reward card still points at the old, unprefixed layout and IDs. Once the resources are renamed, these references no longer resolve, so the build breaks or the views cannot be found at runtime.

The reward card binding needs to inflate and look up the renamed layout and views. Its public fields must stay unchanged so that screens using the binding keep working.

Today `NewBillDetailContentRewardCardBinding.inflate` inflates `R.layout.include_new_bill_detail_content_reward_card`. Its `bind` method looks up four children through `ViewFinder.findChildViewById`: the scratched label, the voucher card, the voucher image and the voucher status text. It uses the `new_bill_detail_content_reward_card_*` IDs and breaks out to the `missingId` path whenever a lookup returns null. The resources this class depends on now carry a prefix, so every one of those `R` references has to follow.

For this card the new names take a `databinding_` prefix: `include_databinding_new_bill_detail_content_reward_card` and `databinding_new_bill_detail_content_reward_card_*`. The sibling bindings, such as `CartProceedBarBinding`, `StoreListBinding` and `TermsBinding`, take `binding_` instead. It is unclear why this card differs, so I must match the XML names exactly rather than copy the sibling pattern. A mismatch here would surface at compile time as an unresolved `R` constant.

I could keep the old names alive with resource aliases, or resolve IDs by string at runtime. I'd rather reference the new `R` constants directly, so the compiler catches any name I get wrong. The class javadoc names the layout too, so I'll update it to keep it accurate. The field names (`scratchedLabel`, `voucherCard`, `voucherImage`, `voucherStatusText`) do not change, so callers are untouched.

Beyond this file, any parent binding that finds this card by an include ID needs the same treatment. `ClaimBillBinding` shows that pattern with its content include, and the bill detail parent probably has it as well; that still needs a look. A test should inflate this binding and bind it against the real layout, asserting that all four fields are non-null and that the missing-ID path is never taken.